The account filter listener still reads from the owner's `clientCombo`. The panel now keeps its account input in `accountCombo`, so pressing Enter in the account editor should update the "account" filter from the text the user actually entered. The listeners on this combo should stay consistent.

Today `AccountComboActionListener` fires only when the event modifiers equal 16 and the combo's editor component has focus. It then sets the "account" `FilterRule` to the trimmed, upper-cased text, or to null when the text is blank or "All", and calls `notifyListeners`. It checks focus through `clientCombo.getEditorComponent()` and reads the text through `clientCombo.getText()`, and the owner's account input is now `accountCombo`, with `getEditorField()` and `getEnteredText()` as accessors. `ClientFocusListener` and `SelectionChangeListener` are moving to the same names. I'll keep this listener matching them instead of keeping a separate alias.

The logic itself stays as it is. That covers the modifier check of 16, the "All" and empty cases giving null, trimming, and upper-casing. A test should check that typing " abc " with focus in the editor sets "ABC", that "All" or whitespace sets null, and that nothing happens when the editor lacks focus or the modifiers differ.